When a user picks an image from a cloud or downloads provider, the content URI has no file path behind it, so the image path lookup returns null and the pick fails. Only gallery or local pictures work today. A picked image should always give a usable file path, whatever provider it comes from, so that every pick leads somewhere instead of dead-ending.

At present ImageFilePath returns the URI's own path for file: URIs. Otherwise it tries the document-provider route, using ids like "primary:DCIM/a.jpg" or "image:42", and the data-column query in getDataColumn. It returns null when none of these yields a path. Cloud and downloads providers answer content URIs with no _data value, so nothing resolves and callers get null. The bytes can still be reached through the ContentResolver, so I want a fallback. I'll keep the existing lookup as it is, moved into its own findPath, and only when it returns null open an input stream on the URI and copy it into a temp file under the cache dir. That file's absolute path is what callers get. I could have changed callers to take a URI and stream it directly, but the callers probably rely on a path, and this keeps the contract the same.

Edge cases: openInputStream can return null, which should give null, and an IOException should also give null rather than crash. The temp file uses a .jpg suffix whatever the real type is. Files pile up in the cache, which the system may clear. The class comment needs updating. In the test provider, b.jpg should report a null _data so the flow test covers a cloud-style pick and checks it still yields a readable path.